On the receive (LingQu) search screen, the results list misbehaves after repeated searches and while scrolling. The horizontally scrollable part of each row drifts out of sync, because views from earlier searches keep being tracked and the same view is tracked over and over. Recycled rows can also keep a click action from an earlier policy even when the current row has no policy number or applicant name. Text can also lose other paint styling when the underline is applied. Each search should show correct, in-sync rows that respond to clicks only where the data supports it.

In the adapter's getView, every call appends view.getChildAt(1) to mArrayListMovable, the list of views the scroll list moves together horizontally. Since ListView recycles row views, the same child is appended again each time a row is rebound, and the list grows without bound while scrolling. Nothing clears it when a new search result arrives, so it also keeps views from the old adapter. I'll clear mArrayListMovable in the result callback right before the new ReceiveSearchAdapter is set, and in getView add the child only if it isn't already contained. A plain contains check costs linear time per bind, but the list is now bounded by the number of distinct row views, so that is acceptable and simpler than changing the collection type, which other code probably relies on.

The click listeners on tv_appntname and tv_contno are set only when the field is non-empty and are never removed. A recycled holder whose new entity has an empty CONTNO or APPNTNAME would still open the detail for the previous policy. An else branch that sets the listener to null fixes this.

The underline calls use setFlags(Paint.UNDERLINE_TEXT_FLAG), which wipes the paint's existing flags, anti-aliasing probably among them. OR-ing with getFlags() keeps them, and it is idempotent on recycled views. To test: run two searches in a row, then scroll, and check that the movable list holds only current distinct row views and that horizontal scroll stays synced. Then bind an entity with an empty policy number into a recycled row and confirm a tap does nothing. Also check that the underlined text still renders smoothly.